After a WeChat payment finishes on the reply screen, the app shows "支付成功" and closes the payment dialog, but the message thread stays stale until the user leaves and returns. It should reload straight away, as it already does after an Alipay payment, so the user sees the paid state.

Right now onMessageEvent in LiuYanHuiFuActivity reacts only when the event text equals "支付完成" and payXuQiuDialog is non-null. It toasts "支付成功", dismisses the dialog and clears the field, and nothing else happens. Its own comment says that, unlike the Alipay handler, it skips getMessage. That gap is why the thread doesn't refresh after a WeChat payment. The fix is to call getMessage after the dialog is cleared, inside the same guarded branch. That way a stray or repeated event, which finds the dialog already null, won't set off extra reloads.

I'm leaving the guard alone. It compares the text exactly, so other messages are still ignored. WoDeXiaoXiXiangQingActivity has the same handler with the same gap and needs the same call. I also need to update the comment to match. A test should post "支付完成" while the dialog is open and check for exactly one getMessage call. Posting it again, or posting other text, should trigger no reload.